In the sign-in activity, the three authentication requests (login, Facebook login, and registration) build a map of values that is passed to the request builder's header setter, yet the local variable holding it is named `footerValues`. The name says footer while the data goes into headers, which misleads anyone reading or changing how these requests are sent. The variable should be named for what it is, with no change to what the requests send or how they behave.

In each of the three request methods, the code creates a ContentValues, puts "activityDate" from DateUtil.getCurrentDateAsString() into it, and hands it to IntentParams.Builder through headervalues(...). The builder then goes to StriivRestService.buildPostIntent. The values only ever reach the header setter, so calling the variable footerValues is simply wrong. It was probably copied from somewhere and pasted into the login, Facebook and register paths. A reader could easily think these requests carry a footer, or go looking for footer handling in the service that has nothing to do with this.

I am renaming the local to headerValues in all three places, and nothing else changes. I considered a shared helper that builds the activityDate ContentValues once. It would cut the repetition, but it changes the structure and is more than the naming problem calls for, so I am keeping this a pure rename. Each variable is local to its own method, so there is no risk of a name clash or shadowing. I need to update both the declaration and the put call, plus the headervalues argument in each method, or the code won't compile. The compiler catches any spot I miss, which is the main safety net here. The register method puts headervalues on its own line before build(), while the other two chain build() on the same line. That is fine either way.

Behaviour stays identical. It is the same key, the same value, the same builder call and the same intent extras. No new test is needed to cover the rename itself. Existing tests that check the "activityDate" header on these auth requests, if there are any, should pass unchanged. It is still worth checking for other files that use the same footerValues naming for header data.